Entrance (door access) device cards show the wrong picture. The card image is chosen from the device's access token, which does not describe the hardware model. Cards should show the image that matches the device model, so users can recognise their devices at a glance.

In the holder manager, both branches of the `isUpgradable` check call `getCardImage`, passing `true` or `false` together with `deviceInfo.accessToken`. The other holder manager picks the entrance icon the same way: it runs ordered substring checks such as "DS-K1T8" and "DS-K1T5", and the first match wins. Those model prefixes are probably not in the access token, so the card image likely falls through to a default or wrong match. The field that names the model here is `displayName`, so the lookups should key on that.

I am keeping `getCardImage` and its boolean argument as they are and only changing the string passed in at both call sites. That keeps the true/false image sets and the door-control visibility exactly as they are now. The sibling icon selection moves to `displayName` at the same time, and its comment now says "model" instead of "token". `displayName` may be null, which the sibling already handles with `?.let`, so I still need to check that `getCardImage` accepts a null. A test should show that a display name containing "DS-K1T8" selects the dsk8 image in both branches.